The recipe search screen has no way to invite users to say they own a kitchen scale, so anyone who hasn't declared one never gets scale-aware weighing. When the API says the invitation should be shown, the search results should open with a scale declaration tile. Tapping it should open the declaration flow. A dismiss control on the tile should decline the offer. Either way the offer shouldn't come back. When the fragment resumes, the tile should be re-evaluated, so it never appears twice and disappears once the offer no longer applies.

Right now SearchRecipesFragment builds its views in onCreateView. It wires the floating search view, the weighing-ingredients presenter and the weighed-quantity listener. In onResume it registers the AppBarLayout offset listener. Nothing ties the search results to the scale declaration flow, even though the recipes API already exposes it through mRecipesApi. The declaration presenter now also adds the scale to the kitchenware of the user's first appliance, which WeighingHelper.hasKitchenScale reads. That makes the search page a sensible place to prompt users, because declaring changes what weighing can do for them.

I'll build the tile once in onCreateView. I'll inflate the scale declaration item binding against getRvRecipes() without attaching it, and keep the root in a new mScaleDeclarationTile field. A click calls requestShowScaleDeclaration(getActivity()). The dismiss listener calls cancelScaleDeclaration() and removes the header straight away, so the user gets immediate feedback instead of waiting for the next resume.

I'm putting the visibility decision in onResume, not onCreateView, because the answer can change while the fragment is alive. The user may tap the tile, finish or back out of the declaration activity, and return. The fragment then resumes and needs a fresh answer. I'll subscribe to shouldShowScaleDeclarationIncitement() and observe on AndroidSchedulers.mainThread(), since touching the RecyclerView headers must happen on the UI thread. Errors go to Timber::e rather than crashing; a missing tile is harmless.

The main edge case is duplication. onResume runs many times, so I always call removeHeaderView first and only call addHeaderView when show is true. That keeps the header idempotent and also clears it once the API says to stop. I'm assuming removeHeaderView is a no-op when the view isn't attached; the RecyclerView wrapper's implementation still needs a look to confirm. There is also a race. An emission could arrive after the view is destroyed, since I don't keep the Disposable. The single-shot nature of the source probably makes that rare, but it's worth checking whether the fragment has a disposable bag this should join.

Imports are needed for the binding class, ScaleDeclarationTile, AndroidSchedulers and Timber. The layout item and the tile view with setOnDismissListener have to exist on the other side. The API methods shouldShowScaleDeclarationIncitement, requestShowScaleDeclaration and cancelScaleDeclaration must be present on RecipesApi. Other changes that ride along touch the declaration presenter, the companion recipe holder loading the recipe into WeighingManager, and a meal planning test. None of them affects this fragment's logic.

A test should pin down several things. The tile appears exactly once as a header when the API emits true, and repeated resumes don't stack it. It disappears on a resume where the API emits false. Tapping it calls requestShowScaleDeclaration. Dismissing it calls cancelScaleDeclaration and removes the header immediately. An error from the API leaves the list without the tile and doesn't crash.